In the compass calibration fragment, the private method that starts listening for accuracy updates is named like a plain getter. It actually creates a subscription with side effects. Give it a name that says it subscribes, so readers don't mistake it for a cheap accessor.

Right now getAccuracy() asks CompassProvider for the accuracy observable with false as its argument, debounces it by 2 seconds, and returns a Subscription. Per its comment, values end up in mCurrentAccuracy on the main thread. So calling it starts a live stream and the caller takes on the Subscription. A name starting with "get" suggests a side-effect-free lookup that hands back a value, which is misleading here. Someone could call it twice, or call it without storing the result, and leak a subscription. Renaming it to subscribeToAccuracy() makes the action and the ownership clear.

I'm keeping the method body, its private visibility and its return type as they are. I'm not splitting it into a getter for the observable plus a separate subscribe step, because the only caller, the setup code that builds mSubscriptions, just adds the result to that SubscriptionList. The method is private, so that call site should be the only reference, but I'll still search the file to confirm nothing else uses the old name. No behaviour changes, so no new test is needed beyond making sure the code compiles.